When a host starts the application more than once in the same process, for example Robolectric tests running one after another, router navigations without a context open their screens from the first, stale application instead of the current one. Navigation must use the application that is running now, so each test can see the screens it opens.

Right now the application's startup registers ARouter's tables through reflection, calls ARouter.init(this), and then adds the route groups for account, setting, baoliao, news and video. ARouter initialises only once per process. It keeps the Application from that first init in a static mContext field on com.alibaba.android.arouter.launcher._ARouter, and that is the context it uses for navigations given no context. When a second test creates a fresh application, init probably does nothing, and screens get started from the old application. A test of the current activity then never sees them. The new news test helpers, which tap channels on the 首页 tab and wait for pages, will probably rely on this.

ARouter gives no public way to reset or replace its context. Its init guard is also meant to stop a second init. So I reflectively set the static mContext to the current application right after ARouter.init, which covers both the first start and any later restart. This follows the pattern the file already uses for table registration, including throwing an IllegalStateException on ReflectiveOperationException, so a library upgrade that renames the field fails loudly instead of quietly leaving a stale context. A test should start the app twice in one process, trigger a context-less navigation, and check that the activity launched comes from the second application.